The wallpaper service class is littered with `!!` non-null assertions on `carMechanics`, and one on `road`, even though these properties are never nullable. The compiler flags each one as an unnecessary assertion, which buries real warnings. It also makes readers wonder whether null is ever expected. The camera setup also has a throwaway local that adds nothing. I want the class cleaned up so it compiles without these warnings and reads plainly. Rendering, touch handling, reset checks and the preview-state behaviour must all stay exactly as they are.

The class reads `carMechanics` in many places: the surface-change path, the render loop, touch down and touch up, and `notifyPreviewState`. Every one of those reads goes through `carMechanics!!`. Two of those places also guard with `this@LwLauncher::carMechanics.isInitialized`. That reflection check only compiles for a `lateinit` property, so `carMechanics` is a `lateinit var` of a non-null type. The `!!` on it is therefore a no-op that the compiler reports as an unnecessary non-null assertion. The same goes for `road!!.render(...)`. `road` is probably declared the same way, and I will confirm its declaration before touching the call.

The `!!` never made the code any safer. Reading a `lateinit` property before it is set throws `UninitializedPropertyAccessException` at the read itself. `!!` after that read cannot catch anything, because a non-null type never yields null. Dropping it cannot change any outcome, including the failure mode when the object is not yet built. The two `isInitialized` guards are the real protection in the surface-change and preview-state paths, and they stay as they are. The touch-down path keeps relying on the `loaded` flag. The touch-up path calls `releaseBrake()` with the same preconditions it has today; I only remove the assertion.

I considered the other direction the code suggests. The `!!` style hints that someone once treated these as nullable. I could turn `carMechanics` into a nullable property and use safe calls or `?.let` blocks. That would give up the `isInitialized` checks the class already uses consistently. It would also force a decision at each call site about what a missing engine means in the middle of a frame. That is a behavioural change, and this work is not about one. Keeping the `lateinit` design and stripping the dead assertions is the minimal, honest fix.

The camera setup assigns `camera.position` to a local `position` only to call `set` on it once with half width, half height and half height. Calling `camera.position.set(...)` directly does the same thing on the same `Vector3` instance. The local adds a name without adding meaning, so I inline it. The multi-line condition in the render loop is a separate case. It checks whether `SystemClock.uptimeMillis()` exceeds `lastUpdateTime + 2000` and the engine is not launch-ready. I keep the line break but drop the assertion, so the 2000 ms threshold and its comment stay exactly as they are.

Nothing else has to change. These are member accesses within this class, and no signatures move. Callers elsewhere are unaffected. I should also search the rest of this file for any stray `carMechanics!!` or `road!!` in parts I am not editing. Leaving one behind would keep a warning alive and make the style inconsistent. The `current_gear` expression still produces "N" for gear 0 and the gear number otherwise.

There is little for a test to pin down, because behaviour is intended to be identical. The build should show no unnecessary-non-null-assertion warnings for this class. A manual or instrumented run should confirm the same behaviour as before in several places. The gauges, road, headlight and fade overlay should draw as before. The pending-sound flag should still be cleared once per handling. The 70 ms sleep should still apply when launch-ready, past phase 1, with `SystemMonitor.smoothedNet` below 0.05. The preview-state reset should still fire only for an initialized, non-launch-ready engine.